Error results in ScheduleDialog and several other fragments and dialogs go to the shared failure handler only through an implicit extension receiver. That hides which fragment reports the failure. Each screen should name its fragment explicitly so its errors reach the shared handling predictably.

Today each `is Error` branch in ScheduleDialog calls `handleFragmentFailure(it)`. That resolves to the `Fragment.handleFragmentFailure` extension, which forwards `this` to `UtilsKt.handleFragmentFailure`. Inside nested observer callbacks the fragment is supplied by implicit receiver lookup, so a reader cannot see which object it is, and a closer receiver could change the resolution. I want a plain top-level `handleFragmentFailure(fragment, failure)` that forwards to the same utility. Then every call site states the fragment. On the JVM it has the same signature as the extension, so it needs its own `@JvmName`. I am keeping the extension so that any other callers, which I still need to find, keep working.

At each site `this` must mean the dialog or fragment, not the observer. In ScheduleDialog I still need to check whether any callback is an `object :` expression, because there `this` would be the observer and the call would not compile. The same edit applies to DialogAddTunes, DialogChangeTune, FragmentSearchCategories, FragmentMusicDetail, FragmentViewAll, FragmentSubCategoryTones and FragmentSingleSubscription. A test should check that an Error emission sends that same fragment to the shared handler.